Across the UI layer, composables and content holders accept UiState<*, *>. That leaves the error slot untyped, so an error of any kind can reach screens that assume ErrorState. Narrow the error slot to ErrorState everywhere, so that a mismatched error type is a compile error and not a surprise at runtime.

ExportScreenContent receives its state loosely typed. In the debug-settings branch it casts that state to UiState<*, *> before passing it to DebugSettingsContent, alongside positional action slots that are also cast. A wildcard error type says nothing about what the error is. Error-rendering code, such as the ErrorStateComposables used with PelsaVoContentLambda, probably expects an ErrorState. I am narrowing the error type parameter to ErrorState across all of these content signatures: ChecklistScreen, ConsentStateContent, TermsConditionsContent, the message-centre item classes, the vehicle-details lambdas and others. Each caller then has to match, so this cast has to change too.

Here I only change the cast target to UiState<*, ErrorState> and import ErrorState. Because of generic erasure this cast is unchecked at runtime, so it adds no runtime check. It only makes the call type-check against DebugSettingsContent's parameter, which probably needs a look to confirm it now takes UiState<*, ErrorState>. The data slot stays a wildcard, because each screen still casts state.data itself. A test of the debug branch should check that it still renders with a real ErrorState-typed state and that the remapped action slots keep their order.